The static onCreateBody helpers in our activities name their parameters ajc$this and ajc$thisJoinPoint. These names are hard to read and do not say what the values are. They should get plain, descriptive names so the onCreate bodies read clearly. Behaviour should stay exactly the same.

In Luzvor17Activity, onCreateBody is a static final method. It takes the activity instance, the saved Bundle and a JoinPoint. It calls superOnCreate and then setContentView with the activity's layout, and its comment notes that the parent call has to come first. The only problem is naming. The instance is called ajc$this and the join point ajc$thisJoinPoint, which is unclear and looks odd beside ordinary Java. I will rename them to activity and joinPoint and leave the method signature types, the modifiers and the order of the two calls untouched.

The same pattern appears in many activities: Vfghcb1, Lzwiwp15, Kzdyrv21, Dates, Loops, TimeCheck, Failures, Wiiixm12, Jybjnr17, Mjhltt19, Urtjra0 and probably more. I will do the same rename in each so they stay consistent. The parameters are positional, so callers of onCreateBody are unaffected. Any reference to these parameter names elsewhere, such as reflection or generated code, still needs a look. A test only needs to confirm that each activity still inflates its layout after super.onCreate.